Several names in the sprite code say something other than what the code does. The per-option array holds a flip/key value, not an X offset. The method called each frame checks for and strikes enemies, not updates options. Rename both everywhere so readers aren't misled.

In Enemy2 each option slot is filled from AnimationData.getFrameData. data[0] goes into optionImageNos, data[2] into optionImageIdx, and data[1] into an array named optionOffsetsX. The actual offsets are computed separately into optionOffsets. In GameSprite that same data[1] value is passed to AnimationData.getChildOffset next to the image number and index, and draw reads it as curOpts. It behaves like a flip or lookup key, not a horizontal offset, so I'm renaming the array optionFlipKeys. Likewise updateOptions is documented in GameSprite as striking enemies in categories 7, 9 and 10 while on screen. It touches no option state, so strikeEnemies fits better.

This is a pure rename with no behaviour change. I have to update the field declaration and its allocation in the GameSprite constructor, and the reads and writes in draw and in the frame-setup code. Enemy2's row loop and option fill need the new names, as do Enemy3's slot reset and end-of-update call. Other subclasses probably call the method or touch the array too and still need a look, since the old names go away and any missed caller breaks the build. Beyond compiling, a test only needs to show drawing and hit results are unchanged.